The prize-scan history screen, and the "prizes won" list reached from it, do not reliably keep their rows. A user who pulls to refresh twice in quick succession, or who opens the prizes won and comes back, should see exactly the same scan rows every time: nothing doubled, dropped or left blank. The same holds for other pull-to-refresh lists in the app. This matters because these lists are how users check their scans and rewards, and a flickering or wrong list looks like lost data.

The history tests in this class today reach ScancodeHistoryActivity and check rows through the adapter, using helpers like scan and tapScan. That proves the data is loaded once, but not that the list view on screen still shows it after a refresh or a round trip. My guess is that a second pull arriving while the first reload is still running, or the reload when the screen resumes, either appends a second copy of the rows or clears the list and leaves it stale. I still need to confirm that in the screens' refresh handling, which has to change alongside this test.

So the test logs in as 13800000008, opens the history from the prize-scan menu, and waits for two known date rows. Then it loops three times: two pulls back to back, a wait for the same dates, a trip to AwardListActivity where the only prize listed must be "50积分", and a return through nav_back. I assert that the same history instance is on screen again, so the check covers returning to it rather than relaunching it, and then I require the dates once more.

I reuse the shared pull, shown and tap helpers from SeekMainTest rather than App.click and adapter reads. shown reads only the visible text views in the rows. tap fails if the button is hidden. pull drags from the last visible row. This way a list whose adapter is right but whose rows are hidden or stale still fails. Repeating the loop three times catches state that builds up over several returns.